Across the app, view lookups wrap findViewById in explicit casts such as (Button), (TextView) or (FloatingActionButton). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The codebase should look views up without them, with no change in behaviour.

In this activity the search button, sc_search, is fetched twice with (Button) findViewById. Once is after a reply is handled, where the comment says the button is re-enabled even when parsing fails. The other is in the failure path, which hides sc_loader and shows string87. Both just call setEnabled(true). Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Keeping the local Button declaration and dropping the cast is enough. I could cache the button in a field instead, but that changes structure beyond a mechanical cleanup, so I leave it alone.

The same sweep covers the other activities, fragments and adapters, including the view holders, for consistency. One spot to watch is the call wrapped in BottomSheetBehavior.from in the keyboard screen. It keeps its (LinearLayout) cast, and I probably won't touch it, because that argument is not a plain typed assignment. Behaviour is unchanged, so no new test is needed. A build would confirm it, and the check that matters is that the button is re-enabled after both success and failure.